The paging grid layout manager supports two scroll directions, horizontal and vertical, but the app only ever builds it in horizontal mode. The vertical path is never used, yet almost every size, layout, scroll and scrollbar calculation branches on orientation, and the companion snap helper carries the same branching. This makes the paging code harder to read and to change, and the vertical half is untested. Make the grid horizontal-only. Existing callers, which pass HORIZONTAL, should keep compiling and behave exactly as they do now.

Today the layout manager stores `orientation` and derives a `horizontal` flag from it. Everything else is built on that flag. `pageSize` is either the padded width or the padded height. `canScrollHorizontally` and `canScrollVertically` each return one side of it. In `onLayoutChildren`, the page offset is added to either `left` or `top`. There are separate `scrollHorizontallyBy` and `scrollVerticallyBy` overrides, `computeScrollVectorForPosition` builds an x or y vector, and each of the six scrollbar `compute*` methods returns zero for the axis that is not in use. Since the app only passes HORIZONTAL, half of every branch is dead, and the `VERTICAL` constant exists only to feed that dead half.

I want to collapse every branch to its horizontal side. `pageSize` becomes width minus the left and right padding. `canScrollHorizontally` returns true, and I drop the vertical override so the base `LayoutManager` default of false applies. `left` always includes `page * pageSize - offset`, and `top` is just the padding plus the row offset. The scroll vector is always `(direction, 0)`. The horizontal scrollbar methods return `offset`, `pageCount() * pageSize` and `pageSize` without a condition. I delete `scrollVerticallyBy` and the three vertical scrollbar methods, which lets the base class defaults apply. Those defaults should give zero, and I'll confirm that.

I'm keeping the constructor's `orientation` parameter but making it a plain parameter instead of a stored property. I'm also keeping the `HORIZONTAL` constant. That way every call site keeps compiling and nothing else has to move. I could remove the parameter entirely, which is tidier, but it means touching every place the layout manager is built. I could also keep vertical mode behind the flag, but nothing uses it, so it would stay as code nobody exercises. One consequence: any value passed is now ignored rather than respected. I need to search for remaining references to `VERTICAL` and `canScrollVertically` on this manager before deleting them.

The visibility check in the layout loop needs care. It currently skips a cell when it falls outside the view on either axis. Once pages only move horizontally, `top` no longer depends on scroll offset. It is padding plus `row * cellHeight`, so it should stay inside the view, assuming `cellHeight` is the padded height split across `rows` as the class comment suggests. I'll check that before dropping the top and bottom tests and keeping only the left/right one. If cells could overflow vertically, keeping the test would do no harm, but as I read it the test is redundant.

The snap helper also branches on `canScrollHorizontally()`. `calculateDistanceToFinalSnap` picks which slot of the array gets the distance, and `findTargetSnapPosition` picks between `velocityX` and `velocityY`. With the manager horizontal-only, those become `intArrayOf(distance, 0)` and a direct use of `velocityX`. A vertical fling on the pager will then snap back to the current page instead of turning it, which is correct for a horizontal pager.

Tests should cover the horizontal behaviour end to end. Items on page N should lay out at N page widths minus the scroll offset, while row positions stay fixed. A target before the current offset should give a scroll vector of (-1, 0), and any other target (1, 0). The scrollbar range should be page count times page width. Snapping should produce an x-only distance, and a positive or negative `velocityX` should move exactly one page forward or back, clamped to the first and last page. A test with several pages and a partial last page would also confirm that the page listener still fires on page changes.